Hiding a file has a bad side effect. After one Hide, the next ordinary refresh, such as opening a folder or going back, renames every dot-prefixed entry in the listed folder so it loses its dot. This touches files the user never hid, like a folder's .nomedia. Show hidden then reports "hidden files shown" without bringing anything back. Hidden entries should stay hidden on disk until the user chooses Show hidden, and then reappear.

Two smaller problems need fixing too. An empty folder name should only warn and stop. Rename should report success only when the rename actually happened.

Right now one boolean, `showFiles`, does two jobs. A successful Hide sets it to true. While it is true, `ListRefreshNotifyDataSetChange` renames every dot-prefixed entry in the listed path on disk, so ".notes" becomes "notes". The Show hidden menu item checks `showFiles`, sets it back to false and then refreshes. As a result, the refresh that follows Show hidden never renames anything. Any unrelated refresh between Hide and Show hidden does the renaming, in whatever folder happens to be listed.

The cause is that "something has been hidden" and "rename dot entries during this refresh" are different facts stored in one flag. I am adding a separate `filesHidden` field, and the hide path sets that instead. Show hidden checks `filesHidden` and clears it. It sets `showFiles` to true only around its own call to `ListRefreshNotifyDataSetChange`, then sets it back to false. Because `showFiles` is true only for that one call, ordinary navigation never renames anything. I considered moving the rename out of the refresh method, but keeping the existing loop and narrowing when it runs is the smaller change. I will also update the comment above the loop to say that only Show hidden turns it on.

Some edge cases remain. When Show hidden runs, it strips the dot from every dot-prefixed entry in the current `GlobalVariables.storagePath`, not just the entries the app hid. `filesHidden` is also one flag for the whole app, not per folder, so Show hidden in a different folder from where Hide happened still acts on the current folder. I am leaving both as they are and noting them.

There are two smaller fixes in the same file. In the new-folder dialog, an empty name shows the `enter_folder_name` warning but then carries on into the `totalPath.exists()`/`mkdirs` branch. A `return` after the warning fixes that. In the rename dialog, the `rename_success` toast is shown unconditionally after the refresh, even when the target exists or `renameTo` fails. I am moving that toast inside the `renameSuccess` branch.

Tests should cover these points:
- With Docs containing .nomedia, Show hidden before any Hide reports `no_hidden_found`.
- Hiding a.txt leaves only Docs listed.
- Entering Docs and pressing back leaves both .nomedia and .a.txt on disk.
- Show hidden then reports `hidder_files_shown` and lists a.txt again.
- Renaming to an existing name shows the "exists" toast and keeps the dialog open, without a success toast.
- A valid rename shows `rename_success`.
- Empty folder and file names only warn and leave the directory empty.